When I pick a cover photo in the upload-menu screen, nothing happens: the photo is not used as the cover, although picking a cover video works. The cover photo choice should go through the same handling as the video and upload as an image.

In the cover popup, onSecletOperatingVideo sets isVideoOrPic to 2 and opens the picker with request code 188. onSecletOperating sets isVideoOrPic to 1 but calls PhotoUtils.selectPhotos with 101. The sibling MenuEditActivity has the same split. Its onActivityResult handles the cover upload only under requestCode == 188 and uses isVideoOrPic to choose image or video, so a 101 result goes to the step branch instead. This screen's result handler probably works the same way, but I still need to check that.

I'll make the photo picker use 188 as well and let isVideoOrPic tell the two apart. I won't add a separate 101 branch, because that would duplicate the cover-upload logic. I'll reword the video comment, since 188 is now shared on purpose. I also need to check that nothing else here uses 101 for the cover. A test should check that picking a cover photo triggers an image upload and not the step path.